On the consumption ranking screen in Custom mode, picking an end date before any start date goes wrong. The app can send a request with a meaningless start time, or fail in the date comparison. The list should stay empty and quiet until both dates are chosen. The pull-to-refresh spinner and loading indicator also stay up forever when the request fails or the server returns a non-success code. Rows from the old range remain on screen while a new date is picked. A response arriving after the view is gone should not touch dead views.

Today, when the end-date picker fires (mTimePos 2), the callback runs Integer.parseInt(DataUtils.dateToStamp(..., mStartTime)) inside a try block. If the user opens the end picker first, mStartTime is still null, so what that conversion does with null is unclear, and the whole branch depends on what the catch does. The picker callback then probably reloads. In the load method, Custom mode builds startTime as mStartTime + " 00:00:00", which with a null field becomes the literal text "null 00:00:00" sent to getMemberBySales. So an end-first selection either breaks or produces a bogus query.

I want end-first selection to be a harmless wait. In the comparison, a missing start counts as 0, so any end date passes the "end before start" check and no toast appears. In the load method, Custom mode with no start date stops the refresh spinner and returns before building the arguments. I prefer this to disabling the end picker or inventing a default start date. Both of those change what the user sees, while the data rule is simply "no query without a start". The guard in the load path also covers any other caller that reaches it in Custom mode, not just the picker.

The second problem is the indicators. In onNext, only code 0 updates anything. By its own comment, that branch is what stops the spinner on page 1. Any other code leaves slRefresh spinning and avLoding visible. onError only calls super. I add an else branch for non-zero codes, and make onError stop the refresh and hide avLoding. I also narrow the onNext comment to say "the list", because the views are now touched on both branches.

The third problem is stale rows. The click handlers for tv_reportFormProduct_chooseData and tv_reportFormProduct_nowData clear mConsumptionRankingBeanList but never tell the adapter. The old rows stay painted until some later notify. Since the adapter was given that list through setNewData, calling notifyDataSetChanged right after each clear is enough.

Last, the subscription from the request is thrown away. If the fragment's view is destroyed mid-request, onNext and onError still reach slRefresh, avLoding and the adapter. I keep the returned rx Subscription in a field and unsubscribe in onDestroyView, not onDestroy, because the callbacks touch views and the view lifecycle is the one that matters. A single field is enough to cover the request still pending when the view goes away. Edge cases: mSubscription can be null if no load ever ran, so the unsubscribe call is null-checked. Pages past 1 go through the same onNext, so the else branch just hides indicators that may already be hidden, which is harmless.

For the test, the existing Custom case in ReportsTest already checks that ll_selectDate is visible and av_loding is gone. I extend it: click tv_reportFormProduct_nowData first, pick today, and assert that no tv_productName texts appear. That pins down that an end-only selection neither loads data nor leaves old rows visible. It would be worth adding a case later where the request errors and the spinner stops.